The sync tests break whenever the fixture data gains more vibes than "v1" and "v2". The first-sync wait and the vibe assertions expect exactly those two rows. They should only require that both vibes are present, so that adding further vibes to the test data doesn't break unrelated sync tests.

Right now firstSync in SyncTestBase waits until the vibes query returns exactly two rows and the brands query returns three. It then asserts the vibe uid list equals "v1", "v2" exactly. SyncUpdateTest makes the same exact-equality check after the brands update. If the served vibes grow past two, which probably comes with other fixture changes, the wait's size check never becomes true, so the wait stalls. The strict list comparisons would fail as well.

I'll change the wait condition and both assertions to containsAll of "v1" and "v2" and pull in assertTrue. I'm loosening only the vibes checks. The brands title list stays an exact match, because that is what these tests actually exercise. The tradeoff is that a stray extra vibe no longer fails these tests, so any test that cares about the full vibe set has to assert it on its own. The tests should still make sure both known vibes arrive on first sync and survive a brands-only update.